When a slab or stair has its own textures set in the content config, the generated block model ignores the bottom and top faces, and only the item model gets them. The placed block and its item should look the same. A double slab should also show its base block's model.

At present, for a StairBlock the provider reads side, bottom and top from "east", "down" and "up", or falls back to the side texture. It then calls stairsBlock(stairBlock, side), so the block model only ever uses the side texture. Only itemModels().stairs receives bottom and top. For slabs, slabBlock(slabBlock, side, top) is called. I need to check whether that two-texture form means what the config intends, and where it points the double slab. My guess is that it does not use the base block's model. The fix is to call the full overloads. For stairs that is stairsBlock(stairBlock, side, bottom, top). For slabs that is slabBlock with a double-slab model, side, bottom and top, where the double model is modLoc("block/" + name.replace("_slab", "")). That way mars_stone_slab's double state shows block/mars_stone.

The name-stripping step assumes the base block exists under that name, so every slab entry needs a look. replace also strips "_slab" anywhere in the name, not just at the end. When no textures are configured, bottom and top fall back to side, so the output stays uniform. A test should overlay textures on mars_stone_slab and mars_stone_stairs, then assert that the block models carry the configured side, bottom and top, and that the double slab points at block/mars_stone.